The bridge between the web page and the Java side is hard to read and maintain. Its listener callbacks carry names like `onShowDownloadDialog2` and `onBlock2`, and their parameters are called `str`, `str2`, `str3` and `z`. The script-injection helper uses the same placeholder names. A related tab method is called `setMediaUrl` even though it evaluates a script, and a private helper is named `dispatchTriple`. I want the listener callbacks, parameters and helpers renamed so each name says what it carries or does, with behaviour left exactly as it is. That should make future work on downloads, blocking and extraction less error-prone.

The JavaScript interface class has at least three methods the page calls, among them `onShowDownloadDialog` and `onBlock`. Each one forwards to a `LoadListener` method with a "2" suffix, `onShowDownloadDialog2` and `onBlock2`. The suffix seems to exist only so the names differ, and that is not needed: the JS-facing methods live on an inner class, not on the listener. I can give the listener methods the same names as the JS methods. The forwarding then reads as a plain pass-through. Looking at what the page sends and what `WebTab` does with it, the three strings are a URL, a user agent and a content disposition, and the boolean says whether something was blocked. I'll name them that way.

Renaming an interface method breaks every implementer. `WebTab` implements `LoadListener`, so its overrides have to change to `onShowDownloadDialog` and `onBlock` in the same pass. Any other implementer probably needs the same treatment, and I should search for one. The JS-facing method names and their `@JavascriptInterface` annotations must stay exactly as they are, because the page script calls them by name. Renaming those would silently break downloads and blocking. Only the Java listener side and the parameter names change.

In `injectResult`, `str2` is the page URL handed to `extractor.resolveUrl`, and `str3` is that URL wrapped between two decoded fragments. I'll call them `pageUrl` and `wrappedUrl`. I won't touch the `StringDecoder.decode` calls or the order in which the `StringBuilder` appends pieces. The script text has to come out byte-for-byte the same in both the resolved-URL branch and the unresolved branch, and in both the named and unnamed extractor cases. While I'm in `WebTab`, I'll rename `setMediaUrl` to `evaluateScript` and its parameter to `script`, since it only calls `loader.evaluateScript`. `dispatchTriple` becomes `dispatchDownloadRequest`. The call site in `BrowserView` that passes the wrapped extraction script must switch to the new name.

There is no behaviour change to test for, so the checks are regressions. A page-triggered download should still reach `onDownloadRequested` with the same three values in the same order, including the case where no listener is attached yet and the runnable is queued in `pending`. A block notification should still reach `onBlocked`. For each branch of `injectResult`, the injected script should be identical before and after the rename.